In-feed ads inserted into the cartoon index and item lists currently take their global source, type and code from the same ad config used elsewhere. The stream ads should use their own stream-specific global config, so that list ads and banner placements can be configured independently.

CartoonPresenter has two places that attach ads to list data: the one that handles cartoonData, and the one that mirrors attachAdsToData for a plain item list. Both check isAdEnabled, then fetch a PostConfig from AdConfigManager.getInstance().getConfig() and copy its ad source, type and code into the response or caller config. Only show_index stays from the response. The in-feed placement therefore shares whatever getConfig holds, and it cannot be tuned separately. The express-ad adapters and the user fragment are also moving off getPostConfig onto a banner-specific getter, so the manager probably now keeps separate stream and banner configs.

I switch both presenter call sites to getStreamConfig and leave the overwrite logic as it is. The presenter dereferences adConfig without a null check, unlike the adapters. Whether getStreamConfig can return null still needs a look. A test should check that inserted stream ads carry the stream source, type and code while keeping show_index from the response.